Several public helpers in DeviceInfo2 carry stray numeric suffixes, such as getSimOperator3 and getSubscriberId2. The suffixes say nothing and make the API awkward to find and call. Callers should be able to use the plain names, getSimOperator and getSubscriberId, with behavior unchanged.

In DeviceInfo2, getSimOperator3(Context) builds an operator string when the context is non-null. getSubscriberId2(Context) checks a permission through ActivityCompat.checkSelfPermission before reading the IMSI. Nothing in these bodies explains the numeric suffix, so the name is the problem and the logic is not. I'll rename both methods and leave their bodies, signatures and static modifiers as they are. Keeping the suffixed names as deprecated aliases would only preserve the noise, so I'm not doing that. The same cleanup is going into sibling classes. SafeToastUtils.show3 and show2 become overloads of show, and AppPackageUtils, GdtRewardVideoLoader and FullScreenVideoAd2 drop their suffixed helpers too.

Before renaming, I need to confirm that DeviceInfo2 doesn't already declare a getSimOperator(Context) or getSubscriberId(Context). Either one would collide with the new name. Every caller across the project has to be updated in the same change, and reflection or string-based lookups are worth a search as well. A compile of the whole project is the main check. A light test that calls both renamed methods, including getSimOperator with a null context, would pin down that behavior did not shift.